On the punch-in task screen, liking or unliking a record updates its count on screen. When the list is rebound, for example after loading more, the row goes back to its old state: unchecked, with the old count. A like or unlike should stay shown until the list is reloaded.

When the like request returns status "0", the success handler sets the text of answer_home_item_like to praiseBase(i) plus one. The unlike handler sets it to praiseBase(i). Only the view changes. The record in list keeps its old is_praise and praise_count, so binding the row again paints the pre-click state, probably both the checkbox and the number. Load-more rebinds rows even when the next page is empty. I could add a separate map of local overrides, but the bind code already reads from the record, so the simplest fix is to write the result into list.get(i).

On success I compute the count once, put it in the label, and set is_praise to "1" or "0" with praise_count to match. praiseBase stays the source, which keeps the record's count from double-counting this user's like. A test should like row 0, trigger autoLoadmore, and assert the label reads "1" and the checkbox is still checked.